The equipment notification in EquipmentNotifier is built and posted through in-house notification helper classes. The app's other notifiers are moving to the standard AndroidX notification support library. We want this notifier on the same library so it can drop the private builder, poster and big-text style classes. The notification must still look and behave as it does today: same channel, small icon, title, text, expanded styled body, default priority and tap target, and it must still disappear when tapped.

Right now the runnable in EquipmentNotifier builds a NotificationPoster from the context and a NotificationBuilder on "equipment_notification_channel_id". It works partly through setters and partly by writing fields straight onto the builder. The icon goes in through builder.notification.icon, priority and contentIntent are assigned as fields, and auto-cancel is raised with setFlag(16, true). Only this file still depends on those helpers. The goal, plan and data-collector notifiers are moving to NotificationCompat.Builder as well, and the goal and data-collector ones to NotificationManagerCompat.

I'll map each use to its NotificationCompat counterpart. The icon assignment becomes setSmallIcon, and the two field writes become setPriority(0) and setContentIntent. The bare 16 is Notification.FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true), which reads better than the magic number. BigTextStyle becomes NotificationCompat.BigTextStyle. Its method is already bigText, so the styled Html.fromHtml body goes in unchanged. The poster becomes NotificationManagerCompat.from(context). I'm keeping the variable name poster so the later code changes as little as possible.

Whatever call posts the notification further down probably has to change too. In GoalNotifier, post becomes notify, and I need to check the same here. The same goes for the setLargeIcon fallback after the style block; it should line up with the compat builder, but I'll confirm. Channel creation through NotificationChannelFactory stays as it is. A test should post a notice and check the result. It should have the equipment channel id, the ic_notification_equipment small icon, the title string, the equipment name as text, the big-text body, the content intent, and FLAG_AUTO_CANCEL set.